The import block in this Dagger component file is out of order: the Course module imports sit after the Home ones and are in no alphabetical order among themselves. Sort them alphabetically so the file matches the project's import ordering and stops causing noisy diffs.

The file imports ApiService, then HomeModelFactory, HomeModule and HomeViewFactory, and only after those does it import CourseModelFactory, CourseViewFactory and CourseModule. That breaks lexical order twice. The Course entries belong before the Home ones, and inside the group CourseModule sorts ahead of CourseViewFactory. The presenter imports below are already sorted. An IDE "optimize imports" or a formatter will probably keep reordering this block, and the resulting noise will get mixed into real changes.

I'll move the three Course imports above the Home group, in the order CourseModelFactory, CourseModule, CourseViewFactory. That gives a strict alphabetical sequence with no blank lines and no regrouping. No imports are added or dropped, so compilation and the generated component wiring stay the same. There's no behaviour to test. A clean build and, if the project runs one, a checkstyle or format check are enough.